The local store's search results screen, shown over the hub, is empty today. It needs a search field, the suggestions under it (recent searches, then stories suggested for the query, also shown while nothing is typed), and results split into All, Publications and Stories tabs. A touch on the screen should close the keyboard, and a new search should clear old results. The shared search view model does not yet give such a screen what it needs to observe or drive. Without that, users cannot search the full catalogue from the local store.

The search view model already holds most of the state: suggestionsLive, recentSearchesLive, publicationsSource, interestsSource, searchStateEvents and publicationsSelection. Its init block only wires articlesSource to the repository's story results. So the publications tab's source is never fed from publicationsSource, and the search state never updates from it. suggestionsLive also has nothing feeding it from the recent searches or the repository's story suggestions. isFirstLoad is private, so a screen cannot say it wants the whole catalogue searched rather than only the downloaded titles.

I will keep the existing live data as the single source of truth and expose read-only views of it under the names the fragment and pages use. searchSuggestions and trendingSuggestions both return suggestionsLive, selectedFilter returns publicationsSelection, and updateSuggestions calls loadSuggestions. I prefer this to adding parallel state that could drift. Two flags really are new state: isSearchActive starts true so the touch interceptor closes the keyboard, and resetRequest is a nullable boolean that the screen sets back to null once handled. In init I forward publicationsSource into interestsSource and set searchStateEvents from toPublicationsState. Both suggestion sources rebuild through buildSuggestionItems, so whichever arrives second still yields the combined list. I make isFirstLoad public so the fragment can set it to false.

Elsewhere, the pager callback has to post the tab into publicationsSelection. Resource also gets value and dataOrNull for the screens that read it that way. Tests should check three things. An update to either suggestion source emits a list holding recent searches before story suggestions. A publications result reaches both interestsSource and searchStateEvents. selectedFilter follows the tab that was posted.